The personal quiz detail screen is out of step with the app's current interfaces: the load-more retry hook, the lifecycle binding helper and the call that fetches a user's winning quiz history have new names. The screen should compile and behave as before, with paging, retry and the cached list working.

Right now PersonalQuizDetailFragment overrides onLoadMoreRetry on its list listener. It ties the cached-list stream to the fragment with bindToLifecycle(). It fetches pages through appComponent().quizManager().listWinQuizzes. The surrounding code is moving to different names. The group quiz and reward screens now go through groupService(), and MatchInfoCallback uses bindLifecycle(). This fragment probably no longer compiles against those interfaces, so I'll rename it to match: onRetry, bindLifecycle(), and groupService().getUserWinQuizHistory.

I'm keeping the arguments unchanged. Retry still asks for the next page at adapter.getItemCount() with a limit of 20. The PersonalQuizDetailFragment$3 callback still gets isRefresh. The cache path still goes fromSupplier, then ioToMainThread, then the lifecycle binding. The names are the only thing changing. I still need to check that getUserWinQuizHistory takes (offset, limit, callback) and returns PBWinUserQuizList data in the shape the callback expects. A test should confirm that retry asks for the next offset, that a refresh replaces the list, and that the cached list is no longer delivered once the fragment is destroyed.